When a track list's view is destroyed and created again, for example after the fragment is detached and re-attached, the tracks already shown are loaded a second time and appear twice. The list should keep its tracks exactly once when its view is made again.

Right now TrackFragment calls fetch() every time its view is set up, since that is where the scroll listener and swipe layout become available. A fragment that is detached and re-attached keeps its trackList but rebuilds the view, so the first page is requested again and its response is appended to tracks that are already there. The fix is to fetch only when trackList is empty and nothing is loading. If I cleared the list before every fetch instead, the loaded pages would be thrown away, and any page still in flight would add duplicates anyway. With the guard, a request that is still loading simply finishes into the same list.

Pull-to-refresh needs attention too. It resets the list, and a page that is still loading could land in the fresh list afterward. So I tag each track request with the fragment and cancel by that tag in onRefresh. CategoryFragment has the same kind of risk: every answer holds all categories, so it should clear its list before filling it. The test opens a category, detaches and re-attaches the fragment, waits for the requests to be answered, and expects exactly three rows rather than six.